Several names in the game's scene code are misleading. Examples include the field activity2, a local named currentScore that actually holds a level number, and engine/scene fields whose types suggest they mean something else. Readers misjudge what the score-update logic compares. Rename things so each name says what it holds, with no change in behaviour.

In ScoreUpdateTask, the value read from the "currentLevelInMap" preference key for the current map is a stored level. The comment above it says so too. Yet the local is named currentScore, and this.level is compared against it. That reads like a level being checked against a score, which is confusing next to levelScore and this.score. I'll call it storedLevel. The comparison, the default of 0, and the saves to "currentLevelInMap" and "currentLevelChallenge" stay exactly as they are.

The larger cause sits in BaseScene. The activity field is called activity2. The field filled from resources.engine is called scene, and the one filled from resources.camera is called engine. I'm renaming them to gameActivity, engine and camera, so every subclass and helper that reaches through owner.screen or screen has to switch over. That includes this task, MedkitButton, PurchaseDialog and SplashScene, and probably others I still need to check. I'm renaming rather than adding accessors because the fields are already protected and used directly everywhere. Since the same preference calls are just routed through the renamed field, a test should confirm that the first completion of a new level saves both keys and shows the completed dialog, while a replay only increments currentLevel.